The wrapper methods in VersionApi have names and parameters that don't match the endpoints they call. `fetchVersion` actually requests study data, and `checkVersion` clears everything. Both are called with parameters named like language types or file names. Callers get misled about what they're sending and what comes back. These wrappers should be named and typed after the real endpoints.

Today `fetchVersion(languageType, page, pageCount)` forwards to `load().getStudyData`, and `checkVersion(fileName)` forwards to `load().clearAll`, with request codes 1 and 2. Neither does anything version-related, so the names don't tell a reader what is happening. The same mismatch runs through RankApi, PointApi, ActivityApi, ExchangeApi and TaskApi, so I'm renaming each wrapper after the loader method it calls and giving its parameters the names those endpoints use. Here that means `getStudyData(phone, pageSize, pageNum)` and `clearAll(phone)`.

I'm keeping the positional order and the request codes exactly as they are. That way the relabelled second and third arguments still go to the same slots. This is purely a rename and nothing changes on the wire. It is not a reorder, so a caller that passed page as the second argument now lands in `pageSize`. Every caller of the old names has to be updated. I also need to check which meaning each call site actually intends, since the new names may reveal swapped values. A compile plus a check that each call still hits the same endpoint with the same code is the test I care about.